The random image picker in the wallpaper change job handles the image count in a roundabout way. It turns the list size into a floating-point value, then turns it back to an integer every time it draws an index. This is confusing to read for no benefit. The count should stay a plain integer, and the picking behaviour must not change.

When auto mode is 1 and the image list is not empty, the code sets maxRandomNumber to images.size.toDouble(). It then calls random.nextInt(maxRandomNumber.toInt()) for the first draw and again inside the loop that redraws until the index differs from the last saved one. The double serves no purpose. Random.nextInt takes an int bound, so every use converts straight back. The round trip is lossless for any realistic list size, so this is cleanup, not a bug fix. It does obscure that the bound is simply the count.

I'll keep maxRandomNumber as the Int from images.size and pass it to nextInt directly in both places. Because the conversion was exact, indices still range from 0 to size − 1, and the redraw condition and Prefs write stay as they are. A test should pin down that with several images the chosen index is always in range and differs from the saved last value.